The verification screen's observer, like several other activity helpers, casts the result of getBinding() to the activity's own binding class every time it reads it. The casts add noise and hide the fact that each activity already knows its binding type. They also make the helpers harder to read and change. Wanted: these call sites use the binding as typed, with no explicit casts, and screen behaviour stays exactly as it is now.

In EmailPhoneObserver, three branches read the activity's binding, and each one wraps emailPhoneVerificationActivity.getBinding() in a cast to ActivityEmailPhoneVerificationBinding. The toast branch takes getRoot() from it. The country branch keeps it in a local to update the flag and dial code. The localization branch keeps it in a second local after storing the new VeldevioLocalization on the activity. The casts exist because getBinding() probably returns a generic or base type rather than the concrete binding. If the activity's base class is made generic over its binding type, or if each activity overrides getBinding() with a covariant return, the casts become redundant.

The same cast pattern appears in the BuyCrypto, AntiPhishing, DeleteAccount, Language, Login, AboutUs and CountryList helpers. So I am dropping every cast together rather than only this one. CountryListObserver also casts viewModelLazy.getValue(), which suggests the lazy holder is being typed as well. I still need to check that EmailPhoneVerificationActivity's getBinding() really returns ActivityEmailPhoneVerificationBinding. If it does not, these call sites will no longer compile.

Nothing about behaviour should change. The localization is still assigned before the binding is read. The null-country guard is still in place. The toast still goes to the binding's root. A compile is the main check. A quick UI test that a country selection updates the dial code, and that localization texts land on the right views, would confirm the unchanged behaviour.